TallyActivity calls two helper classes whose names are opaque short identifiers, `eqr` for evaluating the calculator expression and `eqo` for building the shake animation on the total layout. Anyone reading the amount calculation or the shake feedback has to open those classes to learn what they do. The helpers should carry descriptive names so their purpose is clear where they are called. Evaluation results and animation behaviour must stay exactly as they are today.

Today TallyActivity's amount parsing works like this. If the expression ends with an operator, it drops the last character. If what remains still holds an operator, it passes it to `eqr.evaluate`; otherwise it builds a BigDecimal directly. Any other expression that passes the outer check goes to `eqr.evaluate` whole, and one that fails it becomes a BigDecimal directly. `shakeTotalLayout` lazily creates `totalShakeAnimation` through `eqo.createShakeAnimation` and starts it on `llTallyTotalLayout`. Neither name says what the helper does, and BillFragment uses the same pair in its own calculator and `shakeCalculator`. So this is really a rename across the package: the expression helper becomes ExpressionEvaluator and the animation helper becomes ViewAnimations. Every caller, including BillFragment, which also renames several of its own opaque helpers, has to move at the same time or the build breaks.

I am choosing a rename over wrapping the helpers in new, well-named delegates. Wrappers would leave the unclear names in place and add another layer. Method names and signatures stay as they are, so the calling logic, including the trailing-operator branch and the lazy caching of the animation, does not change at all. I still need to search the project for any other references to the old names, including reflection or string lookups, before removing them. A test should pin down the calculator results for a plain number, an expression ending in an operator, and a full expression. It should also check that the shake animation is created only once.